The procedures use pattern variables with meaningless numeric suffixes, such as _livingEntity2 and index0, that hint at some ordering which does not exist. Give them plain names across the procedures so they read consistently and are easier to maintain. Behaviour must not change.

In the crystal soul tick procedure, the guard checks whether the entity is a LivingEntity whose attribute under Attributes.f_22283_ already has a modifier named "vitality:extra_crystal". Only if none is present does it go on to add one worth 2. The binding in that pattern is called _livingEntity2. The suffix means nothing, and the same kind of suffix shows up in the heart, brawl and cosmorite procedures and in the loop counters of the spinel ore and dead soul procedures. I want to rename these consistently to _livingEntity and index.

This is a pure rename. I need to confirm that no other binding named _livingEntity is in scope at the same spot. Here the negated pattern ends its scope inside the parenthesised expression, and the later binding is _entity, so nothing clashes. Repeated sibling ifs in the brawl procedure are also fine, because each binding is local to its own statement. No new test is needed. The code should compile, and existing behaviour should stay the same: the +2 modifier is added only once, keyed by name.